The ad and Flint override helpers are awkward to use from the debug settings screens. Some values are fetched through getter functions, and several have confusing duplicates such as a "2" variant of the FLCPM, order and ad override getters. As a result, different callers read the same setting through differently named calls. I want each override value (summary, active Flint base URL, order, ad, preroll, FLCPM and unit ID overrides) to be read one consistent, idiomatic Kotlin way from every caller. The settings rows must still show the current value, and "(No override)" when none is set.

Right now this settings fragment reads everything through function calls. It uses AdUnitOverrides.getOverrideSummary() for the picker row, both when building it and when "pref_key_gam_unit_id_override" changes. The Flint row uses FlintOverrides.getActiveBaseUrl(). The four display helpers call getOrderOverride2(), getPrerollAdOverride(), getFlcpmOverride2() and getAdOverride2(). Other callers are inconsistent: the ad tracking code reads FLCPM through getFlcpmOverride() while this screen uses getFlcpmOverride2(), and DebugAdsFragment goes through a separate GamOverrides name. So the same value has more than one spelling.

I'm moving every caller to property access on the override objects: overrideSummary, activeBaseUrl, orderOverride, adOverride, prerollUnitIdOverride, flcpmOverride and unitIdOverride. This follows Kotlin convention and gives each value one name. I'm not just deleting the "2" duplicates and keeping get-prefixed functions, because that would leave the same inconsistency in another form. There is one constraint. These properties must be computed on each read, not captured once. The Flint click handler resets this.summary after showBaseUrlDialog and relies on getting the new URL before the restart dialog opens. The preference listener likewise needs a fresh summary. The null handling stays as it is: each helper still falls back to "(No override)", and the picker lookup keeps its safe call.

Every caller has to move at the same time. That means DebugAdsFragment, where GamOverrides becomes an import alias of AdUnitOverrides. It also means the FLCPM key-value in AdTrackingHelper and both unit ID override spots in DfpAdLoader. Tests should cover three things. The picker and base URL summaries must show the updated value right after an override changes. A null override must still display "(No override)". FLCPM and dfp_unit_id must take the override when one is set and keep their own values otherwise.